The memo panel test in SystemJobsTest only checks the text of each memo slot in the notification panel. Nothing confirms that a memo card shows its memo's own colour. If the colour stopped reaching the card, the test would still pass, so the test should cover it.

The test inflates the notification's contentView into a FrameLayout and asserts on the memo and d-day text, such as "Dentist", "Bank codes" and "Trip". It never looks at how a card is drawn. I want it to also check that the card holding tv_memo4 uses the memo's colour, #FFD966. That is probably the colour the fixture gives the "Bank codes" memo, and I still need to confirm the fixture sets it.

The colour probably sits on the card container and not on the TextView itself. So I take the parent of tv_memo4, cast its background to ColorDrawable, and compare getColor() against Color.parseColor("#FFD966"). The cast assumes RemoteViews sets the background as a plain colour. If it is set another way, the cast fails, and that failure would also point to a real change. This needs imports for Color and ColorDrawable. I give the assertion a message so a failure explains itself.